The issue-reporting screens depend on the issue repository interface, but the class that is supposed to back it, PhotoUploader, does not yet provide the issue operations. Those operations are scattered across helpers attached to other receivers and still use the old untyped result shape and the old report-issue fields (contact email, notes, severity). The class should fully serve the repository contract: list and fetch issues, reopen, confirm resolved, cancel, load the category catalog, list reportable jobs, upload and discard evidence photos, and submit a report with an idempotency key, attachment ids, optional order and printer, category, priority and device context. It should return typed results.

PhotoUploader already imports IssueRepository and holds the api, the retrying caller, the context, baseUrl and a coroutine scope. It is probably declared as the implementation, but it has none of the issue methods. The pieces that do the work live as extension functions on other receivers, such as EvidenceRepository.issueCoroutine, loadIssueCatalogCoroutine, discardEvidenceCoroutine and IssueReporter.reportIssueCoroutine. The report path still builds the old request and returns a raw ApiResult that it casts to IssueResponse.

I'll re-home those extensions onto PhotoUploader so they reach caller, api and baseUrl directly. Then I'll add thin overrides that delegate to them. Confirm and cancel don't merit their own helper files: each is one retried api call plus the same IssueResponse-to-Issue mapping. So I'll add a private mapIssue that maps ApiSuccess through IssueMapper.toIssue with baseUrl and returns Failure unchanged. This matches the when-shape the other helpers now use with ApiSuccess and Failure in place of ApiResult.Success and ApiResult.Failure. loadIssues, reopen and uploadPhoto delegate to existing helpers whose names are unclear (LoadIssuesCoroutine, ReopenIssueCoordinator, UploadEvidenceAction). I still need to check that their signatures take a PhotoUploader receiver or argument and return the typed results.

The report-issue signature changes to idempotencyKey, attachmentIds, orderId, printerId (now nullable), category, description, priority and context. That means createIssueCoroutine must build the new CreateIssueRequest. Only the description is trimmed; contact email and notes go away. The request is built inside the callWithRetry block, so every retry resends the same idempotency key. That is the point of it. discardEvidence now goes to api.deleteIssueAttachment and drops the body. Sibling fetchers such as FetchReportableJobs and the reward fetchers move to the same typed result classes, and the latter take PrintSyncState now, so those need to compile together with this.

Tests should pin down several things. mapIssue should apply baseUrl on success and pass a Failure through untouched. reportIssue should forward every field into the request with the description trimmed and nullable order and printer ids kept as null. Retries should reuse the same idempotency key. confirm and cancel should hit the right api endpoints.